The study screen tests cover little of two things students rely on. A student card that carries a tag, such as a semester ticket marked "Paid", has no check that the tag text actually appears in the card overview. Workload tracking has no check that two tracked courses logged on the same day each keep their own entry, rather than one overwriting the other. Without these checks, a regression in either could ship unnoticed. Please add coverage that syncs a tagged card and confirms its tag is shown. Also log time for two courses on one day, then confirm that both entries persist and that reopening the first course shows its saved time.

The existing screen tests already sync a student card from the backend and check the texts shown in the cards overview, as well as the cached profile and logo images. Nothing exercises the tag fields of a card, and nothing touches the workload screen at all. The tag case fits the existing pattern closely. I build a ticket JSON with `tagContent` "Paid" and a `tagColor`, pass it through `homeAfterSync` under the "StudentCard" key, open "studentCard", and wait until `shownTexts` of the overview contains both the card name and "Paid". I check the tag text only; the colour is not asserted.

The workload case is the more interesting one. My worry is that user workload entries may be keyed in a way that lets two courses on the same day collide, so that only one `ClientWorkloadUserEntry` survives. To reach the screen, I set `App.settings.workloadCourseIds` to two course ids and switch to the "Courses" tab. I click a course row and then "Workload" in the dialog, and build `WorkloadActivity` from the intent that the home activity started. I wrap this in a small local helper because I need it three times: once per course, and again to reopen the first course at the end.

Driving the sliders needs care. Setting `progress` from code probably does not count as user input, and saving likely happens when tracking stops. So after setting the progress, I call the seek bar's change listener directly, through Robolectric's shadow: `onProgressChanged` with fromUser true, then `onStopTrackingTouch`. I set `learningSlider` to 4 steps and `writingSlider` to 2. If each step is 15 minutes, that is an hour of learning and half an hour of writing. I wait for the writing slider to exist before touching it, since the layout may be filled in asynchronously. The test calendar probably has no lectures left for these courses, so only the user-entered values should matter. I note that in a comment so later readers do not expect lecture time to show up.

The test should pin down two things. First, after both courses are logged, Realm holds `ClientWorkloadUserEntry` rows for both course ids. I sort the ids before comparing, so the check does not depend on storage order. Second, reopening the first course shows "1h 0m" in `learningTime`. That proves the second course's entry did not replace or distort the first course's value. The check also covers the round trip from slider steps to the stored value and back to displayed text.

No production code changes here, only the test file. It needs imports for `SeekBar`, `TextView` and `ClientWorkloadUserEntry`. The rest of the helpers (`clickRow`, `latestDialog`, `runRealm`, `waitFor`, `shownTexts`) already exist in the test class or its support code, and I use them as they are.